The media selection listener in the documentation collection screen talks to its fragment through static helper calls with unclear names, and it imports its listener interface from the old package. It should call the fragment directly, with the selection mode and delete behaviour kept clear and correct.

Right now MediaSelectionListener hands its fragment to static helpers on DocumentationCollectionFragment: updateShareButtons(fragment, selectionMode) when selection mode changes, and showSelectMediaDialogFor(fragment) on delete. That static, fragment-as-argument style is hard to follow. The neighbouring listeners in this package are moving to plain instance calls on the fragment (shareExportedFiles, openEditDocumentation, playMedia), so this listener should do the same, not keep its own indirection. MediaActionListener also now lives in app.common.listener, so the import has to follow.

The fragment's own view is "finish mode", not "selection mode", and finish mode is the inverse. So I call setFinishMode(!selectionMode), and delete becomes openSelectMediaDialog(). The negation is the easy place to slip, and the fragment needs those methods reachable from this package. A test should check that entering selection mode turns finish mode off and leaving it turns it back on. It should also check that onDeleteClicked opens the select-media dialog exactly once.